The callback classes get their network callback interface and constants from several different places: core.lib.app, lib.network.api, core.net.api and app.common.base. They also end loading in different ways, with dismissLoading or loadComplete. We want every callback to use the one shared app-level callback type and config. This keeps the code consistent and lets the older library packages be dropped.

UserListCallback now implements NetCallback from core.lib.app.net. It takes Constants from core.lib.app.config, where it uses LOGIN_EXPIRED_CODE. It calls activity.loadComplete() in each terminal branch: after a page that has rows, after an empty first page that shows emptyView, after an empty later page that removes the load-more footer, and in the generic error branch. The other callbacks are being moved to DataCallback from app.callback, to Constants from app.config, and to activity.hideLoading(). This file has to follow. Otherwise it keeps pulling in a package that is going away and calls a method name the activities probably no longer share. I will switch the imports and the implemented interface, and replace each loadComplete() with hideLoading(). I will not add a single call at the end, because the LOGIN_EXPIRED_CODE branch does not stop loading here now. Keeping the calls per branch keeps behaviour the same.

Some things still need a check. The new app.config.Constants must define LOGIN_EXPIRED_CODE, since that code comparison stays. HometPayinfoDetailYActivity must expose hideLoading(). DataCallback's method signature must match the existing override. The page and hasMore logic does not change, and hasMore is still reset to true after every response. A test should confirm these points. The loading indicator should hide for an empty first page, an empty later page, a populated page and a non-success code. The footer should be removed only when page is greater than 1 and the page is empty.